When a dialog opened from the word-processing view is cancelled, the original text selection comes back, but the table selection mode that was active before it does not reliably return. A cancelled dialog should leave the table selection exactly as it was.

Before the caret moves, this code records caretStart, caretEnd and a value from word.getFTState().getState(), falling back to 0 when there is no table state. After a cancel it puts the dot and mark back and calls setState(state). The undo edits and the caret code save and restore the same table state through other accessor pairs: getMarkedOffset/markOffset, getSelectType/setSelectType, and setStatus(-2) when the dot moves in a comment document. Since these are being unified on getSelectionMode and setMode, getState/setState here probably no longer mean the same thing as the mode everyone else writes.

I use the same pair: read getSelectionMode() and restore with setMode(), keeping the null checks and the 0 default. A test should open and cancel the dialog with a table selection active and check that getSelectionMode() returns its earlier value. It should also check that a document with no table state still works.